The suspend helpers that build the authenticate-payer, add-payment and MPGS pay requests read the current user through an unclear import, `t.a.a.a.v0.m.o1.T`, called as `observeUser().T()`. It is not obvious what that call does or where it comes from, which makes these helpers fragile and hard to maintain. The helpers should clearly take the user's current value once, through a standard, recognisable API, before building each request.

Each of the three convenience overloads, makeAuthenticatePayerRequest, makeAddPaymentRequest and makeMpgsPayRequest, gets UserRepository and PersonRepository from GlobalContext. It then calls userRepository.observeUser().T() to get a user, calls fetchPerson, and passes both to the explicit overload. The name T and its package say nothing about what the function does. From how it is used in a suspend function on the result of observeUser, I take it to mean "take the first emission and return it". That is exactly what kotlinx.coroutines.flow.first does, so I replace the import and call first() in all three places. I don't wrap the T import in a local alias or keep it around. A clear standard operator is better than keeping an odd dependency.

One edge case: first() suspends until the flow emits, and it throws NoSuchElementException if the flow completes without emitting. The authenticate overload declares the result as User?, so a nullable value is expected. I assume observeUser emits right away, probably from a stored source, but I still need to check that in UserRepository. Other places in the project may use the same odd T import and should get the same change. A test should use a fake UserRepository whose flow emits a given user and check that each built request carries that user's data.